The raw-file import in MemoryDataFile is hard to read. The length check and the chunked read loop use terse locals such as bytesLen, rt_len and temp, which say little about what they hold. Other import code in the project is getting the same naming cleanup. Please rename these locals so a reader can follow the empty-file and 64 KiB checks and the read loop without decoding abbreviations. Behaviour, messages and limits must stay exactly as they are.

Today the method takes fromFile.length() into bytesLen. It warns and returns false when the length is 0 or greater than 64 * 1024, so exactly 64 KiB still passes. It then allocates data with an int cast and reads the file in 1 KiB pieces into temp. Each read count goes into rt_len, and the loop copies that many bytes at the running offset while available() is above zero. The names mix styles: rt_len is snake_case, and temp and bytesLen are vague. Nothing is broken, so this is purely about readability.

I'll rename bytesLen to fileLength, since it is the file's length rather than a byte count of anything already read. rt_len becomes readCount and temp becomes chunk, which matches the existing comment about 1 KiB chunks. I'm keeping the loop's structure as it is, including the -1 check with continue and the reliance on available(). Reworking that logic would turn a rename into a behaviour change, and it needs its own review. Every use inside the method has to be updated together: the comparisons, the allocation, the read, arraycopy and the offset increment. These are locals, so no callers are affected. Existing tests, if any, should still pass unchanged. The boundary behaviour worth pinning down is that an empty file is rejected, a file of exactly 65536 bytes is read in full, and one byte more is rejected.